The settings panels share one base class, but each panel names its two hooks differently: re-read stored settings into the controls, and prepare the panel when its dialog is shown. One panel says refreshSettings/onShow, others bindViews/reload, refreshViews/reloadViews or refreshValues/refreshOnResume. Dialogs therefore have to know which panel they hold and what it calls these hooks. All panels should answer to the same two hooks, so any dialog can drive any panel through the shared base type.

In this display page, refreshSettings reapplies the theme style and writes the stored values back into the controls. It is called from the color dialog callbacks (onChanged, onColorSelected) and from the size picker, before the listener is notified. onShow attaches the dialog style when MyApp.prefs.useDialogStyle says so, swallowing any failure, and then always calls refreshSettings. The dialog that hosts this panel calls onShow on it, so the caller is tied to this panel's own name. I am giving the base class two overridable methods with empty default bodies, refresh and applyVisibility, each taking an AppCompatActivity. Every panel then overrides the same pair, and @Override makes the compiler reject a panel whose name drifts. Putting them in the base class is better than having each dialog keep calling panel-specific names, because the dialogs can then treat their panels alike.

Here I rename refreshSettings to refresh and onShow to applyVisibility, and repoint the four internal callers. The behaviour does not change: the dialog-style attach still comes first, its exception is still ignored, and refresh still runs afterwards. The other panels and their callers (DisplaySettingsDialog2, TabbedSettingsDialog, and the sibling pages) need the same renames, and I should search the whole project for any leftover calls to the old names. A test should check that a call through a SettingsPanelBase reference reaches the subclass code, and that the refresh still runs when attaching the dialog style fails.